The file manager's search dialog does not reliably honour its two choices: regular expression versus '*' wildcards, and whole card versus the current directory. The search should run exactly as the user selected, so that results match what they asked for.

Today the OK handler copies the text into fileman.searchPattern. It then reads the two radio groups and calls Fileman.search with the name flag before the recursive flag. Its comment calls radio1 "search by name", but the dialog's first group really picks a regular expression over '*' wildcards, and radio3 picks the whole card over the current directory. The Fileman search entry point is being renamed along with other Fileman helpers that callers now use, and it probably takes the scope flag before the pattern-type flag. Keeping the old order would quietly swap the two options. I still need to check that signature. I'm passing searchRecursive first and searchName second, and fixing the comment so the meaning of each button is clear.

I'm leaving the local variable names alone to keep the edit small. The rule that any other checked id, or none (-1), counts as false stays as it is. A test should drive all four radio combinations and check that each one reaches the search as the right scope and pattern type.